The home screen's scroll-to-top handler still reads and clears its request through an old scroll-request holder. It should use the home scroll-events object's scroll-to-top flag, so that requests raised there actually scroll the home list to the top and then clear.

Today ScrollToTopCoroutine.run reads ScrollRequests.requested. When that value is true and the list's first visible position, from listState.k(), is not 0, it scrolls to index 0 and sets progress to 2 through setIntValue. In every case it then clears the request with setRequested(false). The request state now probably lives in scroll.HomeScrollEvents, with a scrollToTop value and a setScrollToTop setter. This handler has to follow it there, or it will keep watching a flag that nothing sets.

I'll import HomeScrollEvents under the alias ScrollRequests so the body changes only where the flag is named and where progress is set. I'll also set progress through the intValue property instead of the setter. The clearing order stays as it is: the flag is cleared even when no scroll happens, so each request is handled once. A test should cover three cases. With the flag set and the list away from the top, it should scroll, set progress to 2 and clear. With the flag set and the list already at the top, it should only clear. With the flag unset, it should leave progress unchanged.